Coroutine launches are split across two helper entry points. Some screens call KotlinSupport.launch and others call KtRuntime.launch. There are also two home-grown view-model-scope wrappers. The app should use one coroutine launch helper and the standard AndroidX scopes everywhere, so the launch code is consistent and easier to maintain.

ShowTransactionsFragment starts its distance-label work with KotlinSupport.launch. It passes the view lifecycle scope from LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), a null context, start mode 0, a lambda running DistanceLabelCoroutine, and the flag 3. Other screens such as LoginViewModel and SharedViewModel already use KtRuntime.launch with the same argument shape. KotlinSupport is probably a duplicate entry point. I switch this call to KtRuntime.launch and keep every argument as it is, so the scope, context, start mode and flag stay unchanged. Cancellation is still tied to the fragment's view, as the comment says.

The lifecycle scope here already comes from AndroidX, so this file only needs the launch helper swap. The view models are more work. They also move from CoroutineScopes.viewModelScope or ViewModelScopes.getViewModelScope to ViewModelKt.getViewModelScope. Once nothing references KotlinSupport, I still need to check whether it and the scope wrappers can be deleted. A test should confirm the distance label still fills in, and that no work runs after the view is destroyed.